Several view builders clear a view's tooltip after setting its accessibility content description. They do this through a class from an internal ML Kit vision package. That internal dependency is fragile and unrelated to UI work. The tooltip should instead be cleared through a supported, public AndroidX API.

In HeaderLoyaltyPillBuilder, when accessibilityText is present, the code sets the ImageView's contentDescription. It then calls S3.c(this, null), and it is unclear what S3.c is meant to do. From the arguments and how it is used, it probably clears the tooltip text so that the description does not also pop up as a tooltip. The same pattern appears in many other builders and view holders. Depending on com.google.android.gms.internal.mlkit_vision_common for UI behaviour is brittle, because internal packages can change without notice. It also hides what the call does.

TooltipCompat.setTooltipText(view, null) is the public AndroidX call for this job. I'll swap it in everywhere and drop the S3 import. The V3 import stays, because something else in this file probably still uses it. The behaviour should stay the same: the description is set only when accessibilityText is non-null, and the tooltip is cleared. A test should check that the content description matches the input and that no tooltip is set. It should also check that nothing changes when accessibilityText is null.